The condo payment bill screen compares controller message codes, the 3D Secure "success" query value and the payment-centre tab index as bare numbers such as 16, 17, 18, 19, 20, 0, 1 and 1. Small comments beside them explain what they mean, and those comments can drift from the controller's real codes without anyone noticing. The screen should refer to these values by meaningful names shared with the controller and the rest of the payment screens. Behaviour must not change: the same requests, replies, fallbacks and navigation targets as today. The aim is to make mismatches visible and edits safer.

Today `PaymentCondoPaymentBillActivity` works on bare numbers. When it is opened from the 3D Secure redirect, it parses the `success` query parameter and falls back to 0 on a `NumberFormatException`. Only when the value is 1 and `paymentTransactionId` is non-empty does it set `startFromScheme`, send message 16 to `paymentCenterController` and show the loading bar. `handleMessage` then switches on 17 for the detail reply, 18 for the failure reply (which only resets the card area to the no-card text) and 20 for "reminder created". The reminder dialog sends 19 with a `PaymentReminderCreatePostModel`. Three separate places call `mainController.startPaymentCenter(1)` to go back to the payment-method list.

The problem is that nothing ties these numbers to the controller that defines their meaning. The activity has to carry comments like "16: request the payment transaction detail" just to stay readable. If the controller's codes are ever renumbered, this screen silently sends the wrong request or ignores the reply. Message ids are also reused across controllers: the payment info fragment handles 2 for its own reply, while the tutorial controller answers on 2 as well. That makes a bare number ambiguous when you read it.

I want each value to come from the place that owns it. The request and reply codes belong on `IPaymentCenterController`, which the info fragment already imports. I'll use `GET_DETAIL_PAYMENT_TRANSACTION`, its `_SUCCESS` and `_FAIL` counterparts, `CREATE_PAYMENT_REMINDER` and `CREATE_PAYMENT_REMINDER_SUCCESS`. The redirect result and the tab index are app-level values, not controller messages, so they go into `Constants`: `WebView3DSecure.SUCCESS`/`FAILURE` and `PaymentCenter.CONDO_TAB_INDEX`. I could instead keep private constants in this activity. But the summary activity compares the same `success` parameter, and the payment centre activity handles the same reminder-created reply, so local copies would just create more places to fall out of step. That is also why the summary, payment centre and info screens move to the shared names in the same pass, and why event ids passed to `EventDispatcher` switch to `EventCode` names.

The whole change is only worth doing if behaviour is identical, so the values are the edge case that matters. I need to confirm that the interface constants equal 16, 17, 18, 19 and 20, that `SUCCESS` is 1 and `FAILURE` is 0, and that `CONDO_TAB_INDEX` is 1. The parse fallback also matters. It currently assigns 0, and it should assign `FAILURE`, so that a malformed parameter still fails the `SUCCESS` check and no detail request is sent. The summary activity treats 0 as the signal to re-fetch the summary, so `FAILURE` has to keep meaning exactly that there too. The ordering in the reminder-success and skip paths stays as it is: the list flag is checked before the notification-centre flag, then home is the default. The back-press branch also stays untouched apart from the tab argument.

The explanatory number comments become redundant once the names carry the meaning, so I'll drop them. I'll keep the comments that describe behaviour, such as the no-card fallback. Some comments elsewhere still quote numbers, like the summary screen's "8/9 … 11/12 … 14/15". They probably need a look so they don't contradict the names around them.

A test should pin down the values behind the names. It should check that the bill screen sends `GET_DETAIL_PAYMENT_TRANSACTION` only for `success=1` with a non-empty transaction id. It should check that a non-numeric `success` sends nothing, and that the reminder-success reply and the back press both call `startPaymentCenter` with the condo tab index.